Entering an accounts server URL that cannot even be parsed, such as "not a url", on the General settings tab does not get the same treatment as an unreachable address. It should be refused with the invalid-URL error and the previously saved URL kept, never persisted.

When the Hub URL is updated, the settings code resets the Hub client cache and probes the new URL by calling checkServiceCredentials on the accounts client before anything is saved. It then switches on the result's status: reachability problems restore the old URL, and any other status saves it. If the URL cannot be parsed, building the client throws IllegalArgumentException before any status exists. The exception escapes the update instead of going through that rejection path.

I will catch IllegalArgumentException around the probe and turn it into a ServiceCredentialsValidationResult with status MALFORMED_URL, the exception's message, and the exception itself. HubStatusProvider already maps parse failures this way, so the two stay consistent. I still need to confirm that the switch counts MALFORMED_URL among the statuses that reject the URL and restore the old one. The SetHubUrlTest case should pin this down: posting "not a url" answers with the invalidHubUrl error, and getHubBaseUrl still returns the old accounts URL.